The PNG render task still writes its output through an internal stream abstraction and takes its background colour from an internal colour helper. Shared types for streams and colours now exist, and other classes in the codebase are being moved onto them. As a result, callers of this task have to pass the internal stream type rather than a standard one. The render task should accept a standard stream as its destination, buffer through a standard in-memory stream, and take its fill colour from the shared colour type. Rendering behaviour should stay the same.

Right now PngRenderTask stores its destination as the internal stream type am, and the constructor takes that type as well. Inside the render method it buffers into a new internal in-memory stream ad named berCollection. It fills the graphics area from (0, 0) to width by height using a brush built from h.int_.bf(). After that it writes the metafile to destination via do__16. Other classes are already switching the same internal types to com.aspose.ms.System.IO.Stream and MemoryStream, and to shared helpers such as Operators and StringExtensions. So the cause is a type mismatch that builds up as neighbours move over, not a bug in how rendering works.

I'll swap the imports and declarations one for one. Destination and the constructor parameter become Stream. The buffer becomes a MemoryStream. The colour source becomes Color.int_.bf(), so h is no longer imported. I am not wrapping the new types in adapters, because this task would then depend on the old types again. Nothing in the flow changes: same fill rectangle, same progress.o() call, same do__16 write using ah.try_(). There is one thing to check that the hunk cannot show. Whoever builds PngRenderTask has to pass a Stream now, and metafile.do__16 and whatever reads from berCollection must accept the new types. That probably means their signatures also need updating, and I still need to look at them.

A test should render a small slide to PNG through this path and confirm two things. The output stream receives a valid PNG of the requested width and height. The background is filled with the same colour as before.